On the praised-tasks list screen, triggering a refresh while an earlier request is still in flight can corrupt the list. The older response may arrive after the refresh has reset paging, and it is then treated as current: it clears or appends rows, or shows a failure message. The result can be duplicated, stale or wrongly replaced rows. Only the response to the latest refresh should affect the list and status view.

At present loadData resets requestTime and pageIndex to 1 and sends the request. The callbacks read the shared pageIndex field when the response arrives. If a refresh happens while an earlier request is pending, that earlier callback sees pageIndex == 1. It clears taskList and fills it with rows from the old requestTime, or it shows a failure, even though a newer request is on its way. Nothing ties a response to the refresh that produced it. Cancelling the previous Call would also work, but I would need to keep a reference to it. A cancelled call may still reach onRequestFailure through ApiCallback, which could surface an error. A plain counter is simpler and sure to work.

So I add a requestGeneration field and increment it in loadData. The request method captures its current value in a final local before enqueueing. Both onRequestSuccess and onRequestFailure return early when the captured value no longer matches. Paging requests for later pages do not bump the counter, so they stay valid within one refresh. A page request started before a refresh is dropped, and that is correct. Callbacks probably run on the main thread, so a plain int is enough. I should check that every refresh path goes through loadData. A test should fire two refreshes, complete the first response last, and assert that the list shows only the second response's rows and that no error is shown for the stale failure.